On the screen for deleting unmarked people, the grid can show the same person more than once and can end up in the wrong order after the people list updates. Each update should show exactly the current set of people with status 0, sorted in descending order, with no leftovers or duplicates from earlier updates. The list must also not be changed off the main thread while the adapter may be reading it.

Today, sortListMarked adds every status-0 bean straight into the shared listNoMark field inside the Observable's subscribe, which runs on an io thread. It then calls sort() and reverse() on that same field and hands it to managerAdapter in onNext on the main thread. listNoMark is never cleared, so each new emission of the LiveData appends onto what came before. That is probably where the duplicates and the odd ordering come from. Worse, the adapter already holds listNoMark from the last setNewData, and the io thread changes that very list while the RecyclerView may be binding from it. That is a real concurrency hazard.

Clearing listNoMark at the start of subscribe would remove the duplicates. It would still change the list the adapter is showing, from a background thread. So I'll build a fresh local result list on the io thread, filter, sort and reverse it there, and only on the main thread, in onNext, assign it to listNoMark and pass it to setNewData. That means listNoMark has to be declared var with a MutableList type; I still need to check that declaration. I also need to look at the selection code (map, isChecked, select-all), because it probably indexes into listNoMark and so now sees the swapped list. The empty-list branch still skips all the work and keeps the old data. A test should feed the LiveData twice and check that the grid shows exactly the second emission's status-0 items, in descending order and without duplicates.